The health screen loads its greeting, both widget lanes and the first feed page with network calls hard-coded inside the view model's loading routine. None of these fetches can be run, retried or checked on its own. The refresh flow also needs data the screen cannot fetch today: the archive feed, the BelsaTra opinion, the patient's activated insurance programs, the barcode and the personal doctor. I want each piece of screen data available as a separate fetch that reports success or failure. Loading and refreshing should be built from these fetches, and the screen should look and behave as it does now.

Right now `load()` opens a `coroutineScope` and fires `async` calls straight at `feedEndpoints` for the greeting, the before-actual widgets (with `appReleasedAt`), the actual widgets and the first daily feed page (offset 0, `FEED_PAGE_SIZE`, no filters). Alongside these it calls `startScreenEndpoints` for stories. If any call throws, the outer `runCatching` sees it and the outcome comes back as a Loading event. The calls only exist inline, so a refresh path has nothing to reuse, and nothing can exercise a single fetch by itself.

My plan is to give the view model one fetch per piece of data. Each is a `suspend () -> Result<…>` that wraps the endpoint call in `runCatching`. The load and refresh steps take the view model and invoke these. I considered injecting the endpoints into each step directly, but that spreads `FeedEndpoints` and the new `InsuranceEndpoints` across many classes. This way the steps depend on one object, and the view model stays the single place that knows `appReleasedAt` and the page size. `load()` keeps its structure. Greeting, both widget lanes and the feed go through the first four load steps and call `getOrThrow()`, so a failed step still throws and still lands in the outer `runCatching` as before. Stories stay a direct call.

The feed fetch now returns a `PagedList.Page<FeedItem>`. This lets the daily and history feeds share one shape for paging, so `FeedBlockState` has to receive `.items` instead of the raw list. The archive fetch mirrors the daily one through `getFeedHistory` with the same offset and size. For insurance, I use `getInsuranceCertificates(0, FEED_PAGE_SIZE)`. Reusing the feed page size there is a choice I should confirm is acceptable.

The barcode and personal doctor have no endpoint of their own. They arrive among the server's widgets, so a reified helper concatenates both widget lists, maps each through `toWidgetWithBadge()`, and takes the first widget of the wanted type. Edge cases I see:
- `firstNotNullOf` throws when no widget matches. `runCatching` turns that into a failed `Result`, which is the right signal for a refresh step.
- Each of these two fetches re-requests both widget lists, so one refresh that needs both costs four extra calls. That is acceptable for now but worth noting.
- `runCatching` also captures `CancellationException`. In `load()` the `getOrThrow()` rethrows it, so cancellation still propagates. Steps that only inspect the `Result` need to keep that in mind.
- The fetch properties are initialized in declaration order. I need to check that whatever `init` triggers `load()` sits after them, or the steps will read uninitialized fields.

Around the class, the constructor becomes `internal`, since only the DI module and the steps should build or see it. It gains `insuranceEndpoints`. The Koin `healthModule` has to pass `insuranceEndpoints = get()` and provide `InsuranceEndpoints` from Retrofit. I should check that no other module already declares that binding, which would clash. The steps refer to the models by their own names (health widget, entry, item page, opinion details, barcode, personal doctor), so those aliases need to resolve to the feed, network, clinic and `MainScreenState` types.

Tests should cover the following:
- A greeting, widget or feed failure still yields the failed Loading outcome.
- The shown state's feed block holds exactly the items of the first daily page.
- The archive and insurance fetches call their endpoints with offset 0 and `FEED_PAGE_SIZE`.
- The barcode and doctor fetches succeed when a matching widget exists in either lane.
- The barcode and doctor fetches fail cleanly when neither lane has one.